The referral checker dialog fragment does not build against the RxJava 1 and RxBinding libraries the project depends on. Its imports and several calls use short, unclear package and method names, such as `i.Subscriber`, `rxbinding.c.RxTextView`, `AndroidSchedulers.a()` and `Schedulers.e()`, which don't match those libraries' published APIs. The fragment should refer to the standard RxJava and RxBinding names so it compiles and reads clearly. Phone-number text watching and the referral status lookup must keep working as before.

Today the fragment imports `Subscriber`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from an `i` package tree. It takes `RxTextView` from `com.jakewharton.rxbinding.c`. It calls `RxTextView.c`, `AndroidSchedulers.a()` and `Schedulers.e()`, and it implements a `Subscriber` callback named `O_()`. None of these are the names RxJava 1 and RxBinding publish, so the file cannot resolve them. Sibling classes have the same problem: the earnings adapter, the sign-in fragments, and probably more. This is one piece of a wider rename across the module.

The fix is mechanical, based on what each call plainly does. The imports move to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `rx.subscriptions.CompositeSubscription` and `com.jakewharton.rxbinding.widget.RxTextView`. Phone text watching becomes `RxTextView.textChanges`. The referral request observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`, which is what the existing comment describes: delayed by 1 ms, run on io, delivered on the main thread. The empty completion callback must become `onCompleted()`. Otherwise it is just an unused method, and the anonymous `Subscriber` stays abstract.

I keep the scope narrow and leave the single-letter chained operators as they are here (`.i`, `.n`, `.a`, `.d`, `.b`, and `subscriptions.a`). Their correct mapping still needs a look, and I won't guess at it in this step. I am not changing the delay, the trimming of the phone input, or hiding the keyboard.

A test should pin down three things. The fragment compiles. Typing into `phoneNumberInput` still reaches `PhoneTextChangeAction`. A referral status result is delivered on the main thread after the work runs on the io scheduler.